The image compression code in ImgCompressor uses vague names. The variable that holds the JPEG quality is called `options`, and the caught IOException is called `e1`. A reader has to trace the loop to see what `options` means. The names should describe their purpose, and behaviour should not change at all.

Right now ImgCompressor compresses `curBitmap` as JPEG at 100 into `baos`. While the output size divided by 1024 is greater than `sizeKbyte`, the loop resets the stream, lowers `options` by 10, clamps it at 0 and compresses again. It breaks once the value reaches 0. The value is only ever passed as the quality argument to `compress`, so `quality` is the accurate name. That fits the existing comment, which already speaks of quality dropping in steps of 10. The `e1` in the IOException catch around the rotation code suggests there is an outer `e`, but nothing here needs that distinction, so plain `e` reads better.

This is a pure rename. I keep the decrement, the clamp, the zero break and the integer-division size check exactly as they are. I make no attempt to fix the rounding that the comment describes, because that would change output sizes. I'll still look over the rest of the method to make sure no other `e` is in scope inside that catch, so the rename can't shadow anything. The same kind of tidy-up goes in elsewhere, for example dropping a redundant `(Bitmap)` cast on `decodeStream` in BitmapResourceCache. No new test is required, but any existing compression test should still produce identical output bytes for the same input and limit.